HcrAnimationView can't be built in code from just a Context; that needs a one-argument constructor. It also reads keyboard transparency from the old SettingPrefs alpha getter. The handwriting animation background should use the keyboard alpha from the shared settings, staying consistent with the rest of the keyboard.

HcrAnimationView keeps a context field, and onDraw turns `background` into a drawable through BitmapUtils.createBitmapDrawable(context, ...). Today the file has no constructor that takes a Context and stores it. That leaves creating the view from code awkward, and `context` may never be set. I'll add a public constructor that takes only a Context, calls super(context) and assigns the field. That way `context` is never null when onDraw reaches createBitmapDrawable. I'm leaving out the AttributeSet variants for now; if the view is ever inflated from XML, those will be needed and this still needs a look.

The alpha comes from SettingPrefs.getAlpha(), which is tied to the older settings package. Other files in this round are moving to new dependency types too. I'll switch the import to the depend.config.settings.Settings class and call Settings.getKeyboardAlpha(). The value should still be an int handed to DrawUtils.drawDrawable, so the draw call itself is unchanged. A test should build the view from a Context alone, set a background and size, and check that onDraw uses the keyboard alpha from Settings without failing on a null context.